Several core classes have names that say nothing about their job, and that makes the game and its tests hard to follow. GameState2 holds scores, the high-score tables, credits, the stage, settings and saving. GameState3 holds the menu state. Strings handles high-score name entry. GameView handles music. Tile holds unit timing. Anyone reading the game-over, ending or menu tests has to remember what each numbered or generic class stands for. These classes should be renamed after what they do, with no change to gameplay, saved data or test expectations.

Right now the game-over tests call GameState2 for everything to do with the run. That covers resetScores, setScore, setTimer, the credits count, and the topGameNames and topScores arrays. Name entry goes through Strings.start, Strings.stop and Strings.getText. StateUpdater extends GameState3 and calls the same classes, and it also calls Tile.setTimer and GameState2.saveMeta. None of these names tell you what the class is for. That is the whole problem. The behaviour is fine, but the code is hard to read.

I'm choosing names by responsibility. GameState2 becomes GameData, because it holds the persistent run and score data. GameState3 becomes MenuState. Strings becomes NameEntry, GameView becomes MusicPlayer, and Tile becomes Unit. One alternative is to keep the old classes and add clearer names alongside them as thin wrappers. I'm not doing that. The members here are static, and state like credits and topScores is read and written directly as fields, so wrappers would leave two names for the same data. A clean rename keeps one name for each class. The member names stay as they are (resetScores, credits, topScores, getText, isEnabled, setTimer), so call sites only change the class qualifier.

Every caller has to move with the rename. That means the other test classes, including the menu and ending tests, and StateUpdater's extends clause and its calls. StateUpdater's doc comment also says its state is shared with GameState3, so it needs to say MenuState instead. Other files in the project probably reference these classes too, so I'll check that everything compiles. I also need to look at anything that could depend on a class name at runtime, such as reflection or lookup by name. Saved records are read through loadMeta and written through saveAll, and their content shouldn't depend on the class name, but that is worth confirming.

The existing tests are the check here. The continue countdown should still go from three to zero. The run total should still show as "45000", built from a score of 30000 and a timer of 15000. "AD" should still be ranked second, at index 1. Name entry should still restart after stop and start. The assertions don't change at all, only the names they use.